The login screen's code is hard to read and maintain. It pokes at generated binding internals by hand: it sets fields directly, flips dirty flags under a lock, and calls unexplained methods like m(5) and z(). It also uses types and helpers with unclear names for observable fields, string checks and the Firebase token request. The screen should do exactly what it does today, through the standard data binding, observable, Firebase and String APIs, with readable binding field names. It should stay consistent with the view model and the other screens being cleaned up the same way.

Today onCreate wires the layout by assigning the listener and model fields on the binding directly. It then ORs bits into dirtyFlags inside a synchronized block and calls m(...) and z(), whose meaning is unclear. The remember-me state and the credentials live in types named k_2 and n_2, read through a field d and written through n(...). Clearing the fields compares against "" by reference and calls g() itself. None of this says what it does, and it reaches into the binding's internal state instead of using its setters.

The generated binding classes expose setListener and setModel, and those already mark the right flags and request a rebind. So I can replace each hand-rolled block with one setter call and stop depending on flag values like 8L and 4L, which would silently break if the layout's variables were reordered. The view model is moving to ObservableField<String> and ObservableBoolean, so the reads become get() and the writes become set(). For the else branch, I expect ObservableField.set to skip notifying when the value is unchanged. That would make the explicit guard redundant, but it is worth confirming that clearing to "" behaves the same.

The token request currently chains calls through messaging.d with opaque arguments and then registers the listener with an explicit executor via l(...). The public equivalent is FirebaseMessaging.getToken() returning a Task<String>, with addOnCompleteListener. The default executor there is probably the main thread, which is likely what the old one was too. TokenCompleteListener loses its diamond, so that class has to become a plain OnCompleteListener for String. LoginCallback is replaced by UserRoleLoginCallback in app.account.callback, and that class needs to exist with a constructor taking the view model.

In onViewClick, the mandatory-field check used f_2.i(...).toString(), which appears to be a trim. j.a.l.a.e(s, marker, false, 2) reads as a case-sensitive contains. I will use String.trim() and String.contains(). One subtlety is that Java's trim strips characters at or below a space, which may differ slightly from the old helper on unusual whitespace. That seems acceptable for an emptiness check. The marker order of @, then #, then $ and the base URLs written to ApiConstants and the MainURL preference stay as they are. So does the three-character strip from the username when a marker is present.

Other places must move with this. The binding fields are being renamed: rememberMeCB becomes rememberMeCheckBox and appLogo becomes logoImage, so the layout ids need checking. ClientSelectionViewModel switches its fields to the androidx observables, uses Gson, and uses Objects.requireNonNull. ForgotPassword gets the same setter and getSupportActionBar treatment. Anything else reading email.d or password.d will need updating, so I should search for remaining uses.

A test should pin down a few behaviours. With RememberMe stored as true, the checkbox is checked and email and password are filled from the stored preferences. With it false, both fields end up empty. Tapping login with a blank or whitespace-only email, or an empty password, shows the mandatory-fields toast and sends nothing. An email containing @, # or $ selects the matching base URL and sends the username minus its last three characters. A plain email is sent unchanged. Finally, the forgot-password button hides the keyboard and opens ForgotPassword.